UserJoinViewModel is switched off in the dependency-injection setup. Its import and its factory registration are commented out, so nothing can get this view model from the container, and the onboarding join screen that needs it cannot be built. Re-enable it so it resolves the same way as the other view models in that module.

Today ModuleInitializer registers a run of view models in one module through module.factory with ViewModelDefinition indices 24, 26, 27 and 29. The entry for index 28 is commented out, and so is its import. Because of that, any request for UserJoinViewModel probably fails at runtime with a missing-definition error. In ViewModelDefinition, the body of branch 28 is also commented out, so index 28 currently matches a branch that builds nothing and returns Unit. The fix needs both places. Re-enabling only the registration would route index 28 to a branch that builds nothing. I restore the import and the module.factory line for ViewModelDefinition(28), and in ViewModelDefinition I bring back the construction with AuthRepository, ErrorManager and OpenItemHandler.

I reuse index 28 rather than take a new one. The comment there calls 28 the last explicit branch, and says anything new must take an unused index placed before else. Reusing 28 keeps that rule intact. A test should resolve UserJoinViewModel from the container and check that it has the expected type. Those three dependencies still need a look to confirm they are bound.